The activation-status timer set up in the constructor carries an internal "stopped" flag that nothing ever turns on. Its comments describe ticks that only log and an onFinish that resets the flag for the next start, but neither path can run. Anyone reading the timer is misled about how it behaves when cancelled or restarted. The timer should read as what it already does: poll for a client IP on each tick, run the activation check once an address appears, and report the disabled cellular network if none appears by the end. Behaviour must not change.

The anonymous CountDownTimer (2000L total, 500L interval) declares a private boolean mIsTimerStopped that starts false. On each tick it checks the flag. If the flag is set, the tick only logs "Timer is Stopped". Otherwise it asks DroidApiManager for the client IP address. When there is none, it logs and keeps ticking. When there is one, it calls cancel(), logs the address and calls checkActivationStatus(). onFinish also checks the flag. If the flag is clear, onFinish does the same IP lookup and either tells mEngineObserver about ENUM_CELLULAR_NETWORK_DISABLED or runs checkActivationStatus(). If it is set, onFinish clears it.

The only assignment to the flag in the timer body writes false, into a flag that is already false. The field is private to an anonymous class, so code outside the class cannot reach it by name. I still want to check the rest of the anonymous body to confirm nothing sets it to true. If nothing does, the "stopped" tick branch and the reset branch in onFinish are unreachable. The comment above the field half-admits this: it says the flag "is no longer set" when a tick cancels the timer. The result is dead state plus comments that describe behaviour which cannot happen.

I could make the flag actually work, by setting it before cancel() in onTick. That would be worse. cancel() inside onTick already stops the timer, so onFinish never runs for that start. A flag set there would never be cleared, and every later start() would only log. So the fix is to delete the field and both guarded branches. That leaves onTick polling and cancelling on success, and onFinish doing its lookup and reporting unconditionally. I keep the comment that cancelling in onTick keeps onFinish from running, because that is the real reason checkActivationStatus runs once per start. The log strings stay exactly as they are. Nothing outside the timer needs to change.

Tests should pin down the three outcomes that matter:
- A non-null IP on some tick calls checkActivationStatus exactly once and then stops, with no onFinish afterwards.
- An IP that stays null through the whole countdown produces exactly one operationStatus call with ENUM_OPERATION_APP_INIT and ENUM_CELLULAR_NETWORK_DISABLED. When mEngineObserver is null, it produces no crash.
- Restarting the timer after a successful tick-time cancel polls again instead of going quiet.